The club preferences object is still read and written through Java-style getter and setter methods such as getPhone, getId and setSingleClubFlag. This reads awkwardly from Kotlin. Callers should use idiomatic property access, so the club prefs API is consistent across the codebase and simpler to use.

In FeedbackFragment, clubPrefs is touched in two places. onPrepareOptionsMenu shows the call menu item only when clubPrefs.getPhone() is not null or blank. The call handler passes clubPrefs.getPhone() to startPhoneCall. The club prefs type is being changed to expose Kotlin properties in place of explicit getter and setter methods, so these call sites have to move to clubPrefs.phone. The behaviour stays the same: the visibility check still uses isNullOrBlank().not(), and the comment's claim that the call action only runs with a non-blank number still holds.

The same rename has to go through every caller. ClubLogicImpl assigns singleClubFlag instead of calling setSingleClubFlag. TestPanelPresenterImpl reads id and title. SplashActivity reads clubPrefs.id. The remaining files that still call the old methods need a look. If the prefs class were Java, Kotlin would already allow property syntax, so the change is probably on the declaring side too. Tests should pin down that the phone value still drives the call item's visibility, and that writing singleClubFlag persists the same value the setter used to.